The same-city grid on the match page never gets past its first page. Scrolling to the end of the list does not bring up further users, so anyone beyond the first page (for example 24 users at 20 per page) is never shown. Those users should load as more pages when the grid is scrolled.

MatchSameCityFragment extends BaseFragment and overrides only the layout manager, which is a 3-column GridLayoutManager, and the Epoxy controller. It never overrides createFooter. My guess is that BaseFragment's default footer is either null or something that does not turn on load-more on the SmartRefreshLayout, so scrolling to the end never fires the load. I still need to confirm this in BaseFragment. MatchLikeFragment has the same gap. I'll override createFooter in both to return a ClassicsFooter built from requireContext(). That keeps the fix inside the hook BaseFragment already provides, so I don't need to add load-more wiring to each view model.

The page numbering needs checking too. The response doc should describe next_page as the page that was served, with the lists asking for next_page + 1. The view model code that does this sits outside this file and still needs a look. A test should start with 24 women, wait until the recommend and same-city grids hold 20 items, trigger autoLoadMore, and expect 24. It should also assert that the recommend and city endpoints were each asked for page "1" and then page "2".